The record-analysis code still uses the project's own DayRecord type to represent a calendar day. That includes the analysis dialog, the analysis providers, the symptom picker and the feed-sync interface. We want these paths to take a standard LocalDate from the threeten backport instead. Callers should no longer have to convert back and forth, and "today" should mean the same thing everywhere.

In this dialog, isNotShownToday and markShownToday both build a "yyyy-MM-dd" string from DayRecord.today() through DateFormatter.instance.formatDateWithPattern. They compare it to, or store it under, the category's enum name in the "record_analysis_dialog" preferences. The show method also takes a DayRecord for the day being analysed. The surrounding code is moving to LocalDate. RecordAnalysisProvider's buildText, buildBeans and buildAnalysis, FeedSyncItem's feed-value accessors and SymptomSelectDialog.newInstance all now take LocalDate. If this dialog kept DayRecord, its callers would need a conversion at the boundary. So I swap the import, change show's parameter to LocalDate, and use LocalDate.now() for today.

The stored value must not change, or every category would count as not yet shown on the first day after the update. That depends on formatDateWithPattern accepting a LocalDate and producing the same "yyyy-MM-dd" output. I still need to confirm it has such an overload. LocalDate.now() uses the system default zone, and I should check that DayRecord.today() did the same. A missing key still reads as null, so it still counts as not shown. A test should pin down that marking a category makes isNotShownToday false on the same day, and that the stored string matches the ISO form of today.